Clean up the CSJ splash ad wrapper and its sibling CSJ ad classes. The constructor builds a throwaway list just to add one ad. The shown/clicked callbacks assign a local that is never used. This clutter obscures intent and can draw unused-variable warnings. Behaviour must stay the same.

In CSJSplashAd, the constructor creates a temporary ArrayList, puts the single TTSplashAd in it, and then calls addAll on this.ads. A direct this.ads.add(ad) does the same thing with no extra allocation. The onAdShown and onAdClicked overrides only check that view is non-null and then copy currentAd into a local that nothing reads. So they have no effect, and empty bodies behave identically. I am leaving them as empty overrides instead of deleting them, because they are probably required by BaseNativeAd. Removing them could break compilation.

The same patterns appear in CSJFullScreenAd (constructor, onExposed, onClicked) and in CSJNativeExpressAd's constructor, so I am cleaning those up the same way. CSJAd calls getImageList() a second time even though it already holds imgs; I will reuse imgs. After the edits, the List and ArrayList imports may no longer be used and need a check. A test should confirm that a newly built ad holds exactly the one ad passed in.